SaveEinkData takes its arguments under one set of names and then immediately copies them into local variables with different names. This makes the method harder to read and hides which name is current. Please tidy this so the method uses one set of names, without changing behaviour.

SaveEinkData currently takes listPoint, CurrPageId and CurrLineCount. It then assigns them to list, pageID and lineCnt, and the body works on those locals. The log line near the end, however, still reads the original parameters. Nothing reassigns the copies in the part I can see, so the two names always hold the same values. The aliasing adds nothing except confusion and a chance of the names drifting apart later. The simplest fix is to give the parameters the local names directly, delete the three assignments, and point the log statement at pageID and lineCnt.

Renaming parameters does not affect callers in Java, so nothing else needs updating. The log text keeps its "CurrPageId"/"LineCount" labels, so the output format stays the same. The empty-list path, the isOk return and the reset of pageIdCache to -1 all stay the same. I don't think a new test is warranted. Any existing test should still show identical return values and page/line handling for empty and non-empty lists.